The core model classes, including WalkingPath and the trip step and booking models, still map their JSON field names with the `Named` annotation from the mticket response package. That is a dependency on another module's annotation. Moshi should pick up these field names directly, with each JSON key unchanged.

Today WalkingPath annotates each constructor property (distance, start, end, startTime, endTime, shape, walkType) with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. The core model ties itself to that package only for a field-name annotation. I want the models to use Moshi's own `@Json(name = ...)` instead. I could write a small local annotation of our own, but then a custom adapter would have to read it. Moshi's annotation is what its adapters already honour, so using it is the direct path. Every name string stays exactly as it is, so the wire keys don't change.

The same swap applies across the sibling models: the transit and waiting steps, RideHailingBooking, UpdatedRentalBookingTrip and TicketsRouteSegment. Each keeps its Parcelable code as it is. I still need to check whether the Moshi instance uses reflection or codegen, and whether anything else still imports `Named`. A test should parse a sample WalkingPath JSON and confirm every field is filled, including walkType.